The SDK reaches its image loader and the permission helper through unreadable names such as d_2.a().a(...), e_2.a_2, c_2.t() and pub.devrel.easypermissions.a_2.a(...). Nobody can tell what these calls do, and they break whenever those libraries are updated. The SDK should call Universal Image Loader and EasyPermissions through their documented public APIs, and setup and image display should keep working exactly as they do today.

At startup, AlgorSdk builds an e_2 configuration with new e_2.a_2(context), passes it c_2.t() and a new a_2(context), then calls d_2.a().a(cias). From how it is used, this looks like Universal Image Loader's configuration builder, default options, base downloader and singleton init. The KlPlayer end frame and the gallery activities call d_2.a().a(url, view), which reads as displayImage. The permission gate calls pub.devrel.easypermissions.a_2.a(context, permissions) before DataManager.getLocation. I'm replacing each call with the named API: ImageLoaderConfiguration.Builder with defaultDisplayImageOptions(DisplayImageOptions.createSimple()), imageDownloader(new BaseImageDownloader(context)) and build(); ImageLoader.getInstance().init(...) and displayImage(...); and EasyPermissions.hasPermissions. Mapping call for call, rather than redesigning the configuration, keeps behaviour the same: the same options, downloader and call order.

The other files that use d_2 need the same import and call swap. That covers KlPlayer and the gallery activities, and any remaining d_2 call sites probably need a look. The comment in GalleryActivity that names d_2 needs updating too. The build must depend on the real nostra13 and easypermissions artifacts. A test should check that images display after SDK init and that location is requested only when the permissions are granted.